Editing a raw-material stock intake line and saving it does not update the header record (supplier, purchase date, currency, rate) of the batch the line belongs to. The header edits should land on the line's own batch so the intake record stays consistent.

In the edit servlet, the batch header update on `stockintakes_rawm_b` sets `SupplierID`, `DatePurchased`, `Currency` and `ToGCRate`, and filters by `ID_` equal to `batchID`. Where `batchID` gets its value is outside the lines I'm working in. It probably comes from the request or is set earlier, and it does not reliably match the batch of the line being edited. As a result the header changes either miss their row or hit the wrong batch. The result set `rs` is already open on the intake line and carries a `BatchID` column. That column is the authoritative link from the line to its header.

The fix is to use `rs.getInt("BatchID")` in the WHERE clause instead of `batchID`. That ties the header update to the same record whose `Qty` and `UnitCostPrice` are updated by `pID` right after. I need to check that `rs` is still positioned on the correct row when this runs, and whether `batchID` is used anywhere else and has the same flaw. A test should edit a line in one batch and confirm that only that batch's header fields change and other batches stay untouched.